The handler that reacts to the seed-download request in the download-seed screen still reads the request state through unclear one-letter accessors and an opaque helper call to start the save step. The surrounding code now uses the standard Kotlin, coroutines and MvRx APIs, so this handler should too. It should build against those libraries and be readable. The screen must behave as it does today for in-progress, successful, empty and failed responses.

Right now the handler checks `request.a` to decide whether the request has finished, and reads the payload through `.d` on `Success` and the cause through `.c` on `Fail`. It starts the save step with `androidx.appcompat.h_2.g(value, null, new DownloadSeedCoroutine(..., null), 3)`. None of these names says what it does. The other extension code in the project is moving to `kotlinx.coroutines.BuildersKt.launch`, `kotlin.Unit.INSTANCE` and the named MvRx accessors, and the fragment now subscribes through `selectSubscribe` with `RedeliverOnStart`. So this handler should use `getComplete()`, `invoke()` on `Success` and `getError()` on `Fail`. It should launch on `value` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, instead of the positional `null` and `3` arguments.

Dropping the trailing null continuation means `DownloadSeedCoroutine` needs a three-argument constructor and a method the launched block can call to run the save. That class has to change too. I also need to check that `value` really is a `CoroutineScope` as `launch` expects, which is probably true since it is the view model. The control flow stays the same. While the request is not complete, only the progress bar shows. A `Success` with null data becomes an `Exception` built from `defaultResponse.getError()`, is logged, and calls `onSeedDownloadFailed()`. A `Fail` does the same using the error's message. Tests should cover all four cases: the progress stays visible while incomplete, the save is launched exactly once for real data, and both error paths call `onSeedDownloadFailed()` with the right message.